When a user reorders codecs on the Codecs screen, the order is not respected. Every codec in the list is given the same priority, so the SDK cannot tell which one the user prefers. Each codec should get a priority that reflects its row, with the top row highest. The same problem happens when saved codecs are applied at startup in Splash, and it needs fixing there too.

Right now the loop in Codecs walks the rows of mItemArray. For each row it finds the SDK codec whose name matches, and it sets that codec's priority to s - 1. That value never depends on the row index x. With five rows, every matched codec gets 4, and the drag-and-drop order is thrown away. The fix is to subtract the row position as well, so the priority becomes s - 1 - x. The top row then gets 4 and the bottom row gets 0. This keeps the existing convention that a higher number means a higher priority, and it leaves the clamping to the short range as it is. The comment about five rows needs updating to say that only the top row gets 4.

Splash has the same flaw. It uses size - 1 for every saved codec, so it should also subtract its loop index i. A test should reorder the codecs and then check that the priorities strictly decrease from top to bottom, ending at 0. It should also reload from Realm and check that the same order comes back.